The device-choose adapter, like the device list screen, its adapter and the signing screens, still works with the old device value object from the bramelin utils vo package. The rest of the app is moving to the shared device model in the ng8 utils device package. AdptDeviceChoose should hold, add, look up and select entries of that shared device type. Then the lists built and passed between the device screens are of one type, and there is no need to keep two parallel device models in step.

AdptDeviceChoose keeps a public mDataList of DevizeInfo. addDevize walks that list and skips entries whose id is null, or any entry when the incoming info is null. When no match is found it appends the info and calls notifyDataSetChanged. getDevizeInfo returns the entry at a position. The click handler on rl_device_root iterates the list and resets every entry's viewType to 0, so only one row is selected afterward. All of this depends on DevizeInfo only through getId and setViewType, besides the type itself. UIDeviceList and AdptDeviceList are switching their lists to DeviceInfo2, and the sign screens are switching as well, so this adapter has to follow. Otherwise callers that pass or read device entries would no longer type-check against it.

The narrowest move is to swap the import and every use of DevizeInfo for com.ng8.mobile.utils.device.DeviceInfo2. That covers the list field, the addDevize parameter and loop variable, the getDevizeInfo return type and the Iterator in the click handler. I keep the method names addDevize and getDevizeInfo as they are, even with the odd spelling, because renaming them would reach into every caller for no gain here. A type alias or a wrapper is not possible or useful in Java for this. I am assuming DeviceInfo2 exposes getId and setViewType with the same meaning; I should check that, and also check that the getId comparison in addDevize behaves as before.

Callers of this adapter, probably UIDeviceChoose and its scan callbacks, also need to hand over DeviceInfo2 and still need a look. A test should confirm three things: adding an entry whose id matches an existing one does not duplicate it, an entry with a null id is still appended, and clicking a row leaves exactly one entry with viewType 1.